When a restaurant's info is fetched, PrintTools can keep the discount type and discount detail from an earlier lookup. This happens when the new response has no entries. Receipts then show a stale discount. Each lookup should reflect only the current response.

PrintTools keeps discount_type and discount_detail in static fields. doGetRestById parses the response and loops over can_resinfo_list, assigning discount_type (and probably discount_detail) from each item. If the list is empty, the loop never runs and the fields keep whatever an earlier call left there. The class comment even describes this carry-over as intended, but it produces wrong discounts on printouts for a different or updated restaurant.

I will clear both fields to their neutral values, zero and null, right after the list is read and before the loop. I will also update the class comment to say the fields are reset on each call. I am not turning them into locals because other static methods probably read them later. I can't fully confirm that, so callers still need a look, in particular for how they handle a null discount_detail. A test should call doGetRestById once with a discounted response and once with an empty list, then check that the second call leaves discount_type at 0 and discount_detail at null.